When the product lookup hits a database error, such as a missing manufacturer table, getAllProducts quietly returns whatever it managed to collect instead of failing. Callers cannot tell a real empty or partial list from a broken database. The error should reach the caller.

Today the read method in DatabaseStorageProduct catches SQLException, prints the message and still returns the products list. A query failure therefore looks like success to Controller.getAllProducts. I plan to rethrow the exception after logging it. Returning null or an empty list would be ambiguous, and wrapping the exception would change its type for callers. The method probably already declares SQLException, but that needs a check, and so do the Controller paths up to the caller. While I'm in this class, I'll put the insert, batch insert and update prepared statements into try-with-resources so they close even when executeUpdate throws. I'll do the same for the statements and result sets in GenericStorage.

In ControllerTest, after the existing ordering check, I'll rename the manufacturer table so the product query fails, and assert that getAllProducts throws. The rename back goes in a finally block so later tests still see a valid schema. That test needs java.sql.Statement and DatabaseConnection. A GenericStorageTest case should also confirm that getAll leaves its ResultSet closed.